Two ad-engine flows break. If a second ad is bound to an ad container that is already on screen, the new ad never shows and the old one never reports that it was hidden. An engine that fetches an ad with no view, or gets a result for another ad id, is left unable to show later. Both flows should work, and tests should cover them.

In BaseAdAdapter.bindAttachListener, the container's listener moves from the old adapter to the new one. But if the container is already attached to the window, no attach or detach event ever fires. So the new adapter never starts exposure, and the old one never reports hiding. I'll fire the events myself when the container isAttachedToWindow: detach for the old listener, attach for the new one. Because the attach now fires during bindContainer, mainContainer must be set before that call. The detach path should also read the view it is given, not mainContainer, which destroy may already have cleared.

In BaseAdEngine, onSuccess sets SUCCESS before the pid check. A result for another id is then dropped with the state stuck at SUCCESS, which probably makes later requests get refused. I'll set RESET on the drop path and SUCCESS only after the check. A request without a root view has no renderer, so the isPlaying() call would fail. A renderer kept across reset must not be bound to a null root.

The tests should check that the second splash fires onShow and that the first splash sends two ad_exposure reports. They should check that a view-less fetch, then a request with the container, renders "6s", and that a view-less fetch after reset succeeds again. Last, a request for pre_2002 should leave REQUEST, and the engine should still show afterwards.